The codebase has misspelled identifiers, and one of them is a public database lookup, `checkderictoryalreadyexistinphotovolt` (and its video counterpart). They make the code harder to read and search. The names should be spelled correctly, and every caller, including the photo vault tests, should still compile and behave the same.

The database helper has lookups that return the encrypted folder name for a directory already placed in the photo or video vault. They are named `checkderictoryalreadyexistinphotovolt` and `checkderictoryalreadyexistinvideovolt`. Callers in the folder-chooser activities use them, and `PhotoVaultTest` uses the photo lookup, which resolves the vault folder after a lock and then checks that files moved. I'm renaming both methods to "directory" rather than adding correctly spelled aliases. Aliases would leave two names for the same query, and these methods look internal to the app. While in the activities I'm also fixing local misspellings such as `selectArrawImageButton`, `newfilee`, `tmpstaring`, `resoureid` and `selectDeselctAllPhotos`. None of these touch behaviour.

The "volt" spelling and the resource IDs stay unchanged, so layouts and stored data are unaffected. The helper's own declarations need the rename too, and I should search the project for any remaining callers. The existing tests should pass with only the method name changed in their two call sites.